The Irancell top-up screen in the Emb flow looks up its operator spinner and mobile number field by hard-coded numeric view IDs. These do not reliably match the views in the layout, so the fields can come back unbound and break validation and the keyboard. Both should be found by named IDs, matching the other Emb top-up screens.

EmbIrancellTopupActivity binds mobileNumberInput in onCreate with findViewById on a literal integer. The comment there says this must happen before initViews and buildChargeRequest, because buildChargeRequest attaches the keyboard to the field. buildConfirmationView binds operatorSpinner the same way. A literal integer is tied to one particular build of the resource table. If the layout's IDs differ, findViewById returns null and the annotated field the validator reads stays null. The Hamrahaval and Rightel Emb screens are being moved to the shared names R.id.operatorSpinner and R.id.phoneNumberEditText. I'll use those same names here and import the app's R class, so all three Emb screens resolve their views the same way.

I'm keeping this to the two fields that the ordering comments and the validator depend on. amountInput and the fixed and custom amount LinearLayouts still use literal IDs. They probably need the same treatment, but I'd want to confirm their names in the layout first. The layout itself has to declare operatorSpinner and phoneNumberEditText, which still needs a check. A Robolectric test should open this screen and assert that operatorSpinner and mobileNumberInput are non-null after onCreate. It should also check that the keyboard ends up attached to the mobile field.